The app's background loaders no longer build against the shared task base class. They override the work method under the old name, and the filtered loader calls data-access methods that probably no longer match the API. Each loader should compile again and keep routing its errors to callers.

BackgroundTask already declares an abstract performWork and a final doInBackground. That final method wraps the work, catches every exception and reports it through the callback in onPostExecute. FilteredItemLoader, like the other loaders, still overrides doInBackground directly. That cannot compile against a final method, and if it could, it would bypass the error capture. The fix is to implement performWork with the same body, not to make doInBackground non-final. Keeping it final is what guarantees exceptions never escape a task. Since BaseLoader is used raw here, the signature stays Object... returning Object. BackgroundTask is becoming generic, and the id and image loaders get typed parameters.

While I am in the branching, I need to check the DAO calls. The product-filtered case should go to getProductMarketDayByType, and the generic filtered fallback should go to getProductMarketDay. I infer that the MarketDayApi names have shifted, so I will confirm against the current class. The precedence stays the same: all wins, then producer, then product, otherwise the filtered query; with both flags false, the loader returns getMarketDayForToday. A test should pin that precedence and check that an IOException from the DAO reaches onError rather than being thrown.